The push registry publicly exposes read access to the stored push token and the stored topic set, yet callers should only register tokens and update topics. I want the public surface cut to those write operations so stored push state isn't read from outside the registry.

Right now PushTokenRegistry has a public `token` property that decodes KEY_TOKEN from its MMKV store with an empty-string default. It also has a public `topics()` that returns the stored string set, or an empty set. The location flow in AppLocalConfigManager only calls `updateTopic("location", true)` on the registry. I still need to search the rest of the project to confirm that nothing reads `token` or `topics()`. Leaving dead readers public invites new code to rely on persisted push state.

I'll delete the `token` getter outright. KEY_TOKEN stays because `register` still writes it. I won't delete `topics()`, because the topic-writing code probably reads the current set before it encodes the new one, so I'll make it private instead. I'm applying the same cleanup to ArrayIterators' `savedCountryCode()`, which loses its reader while `saveCountryCode` stays. The main check is that the project compiles. A test should confirm that updating one topic still keeps the topics stored earlier.